Pulling to refresh or otherwise reloading the premium profile views tab while a page request is still in flight does not work properly. Today the reload is either silently skipped because a load is already marked in progress, or the older response arrives after the list has been cleared and is applied as if it belonged to the new load. That can leave the list stale, mix up paging, or clear the loaded state. A full reload should always start fresh, and whatever comes back for an abandoned request should have no effect.

Right now getMemberProfileViews guards itself with isLoading and isLastPage: it only fires when nothing is loading and the last page has not arrived. loadMemberProfileViews resets pgNo to 1 and isLastPage to false and clears the adapter, but it leaves isLoading alone. If a page is still loading, the reload is swallowed by the guard. Even if it did go through, the onSuccess and onError callbacks of the earlier request have no way to tell they are stale. They read the shared pgNo, touch the footer and the adapter, and clear isLoading as though they answered the current request.

I considered cancelling the in-flight call, but I would first have to check whether mProfileViewServices supports cancellation. A request counter is simpler and self-contained. I add an mRequestId field, take a final snapshot of the incremented value each time a request starts, and have both callbacks return at once when the snapshot no longer matches. loadMemberProfileViews also sets isLoading to false so the guard lets the fresh request through. Paging requests increment the counter too, which is harmless because only the newest request's callbacks take effect. FavoritesFragment and FlirtSentFragment have the same pattern, so they get the same treatment.

One edge case: a stale onError returns before it clears isPageLoaded, and that is correct because the newer request owns that state. A test should start a request, trigger a reload before it answers, then deliver the old response and then the new one. It should check that only the new data lands and that the footer and pgNo reflect the new request.